The attach popup's show helper builds the popup through an unclear chain, `yw5.a(context).q(true).n(false).f(atView).c(...).G()`, so nobody can tell which options it sets. Rewrite it with the XPopup builder's readable API. It must still show the same popup, anchored to the same view, with the same options.

Right now `CustomAttachPopup.show` builds the popup with `yw5.a(context)`, then calls single-letter methods `q(true)`, `n(false)`, `f(atView)` and `c(...)`, and ends with `G()`. The popup itself extends `com.lxj.xpopup.core.AttachPopupView`, so these are probably the XPopup builder's calls under names that tell a reader nothing. I plan to map them the same way as the other dialogs being converted alongside this one. There, `q(true)` becomes `isDestroyOnDismiss(true)`, `n(false)` becomes `hasBlurBg(false)`, `c` becomes `asCustom` and `G()` becomes `show()`. The only call this popup adds is `f(atView)`. Since it takes the anchor view, it should be `atView(atView)`, but I still need to check that against the library.

The import of `unnamed.yw5` gets replaced with `com.lxj.xpopup.XPopup`. I am only renaming, so I keep every flag value and the order of the calls. Any other user of `yw5` needs a separate look. A manual check is the useful test: the popup should anchor to the tapped view, have no blurred background, and report codes 1, 2 and 3 to `block`.